The MyChart library's component API is out of step with the core interface it implements. The login and onboarding flow in core now asks the host component several questions. It asks for the device's name, the token type of a session ticket, and any deep link held back until login. It also needs to know whether the user has already seen the secondary-login and notifications onboarding screens, and whether branding suppresses that onboarding. The library must answer these, record what it is told, and keep compiling after the user-manager API moved packages.

Today `MyChartRefComponentAPI` implements `IMyChartRefComponentAPI` and several other core component interfaces. It ends with the locale-configuration helper that calls `LocaleUtil.configureLocales` when the phonebook entry is a `WebServer`. Its `isFullyAuthenticated` compares `WPAPIUserManager.getAuthenticationStatus()` against `WPAPIUserManager.AuthenticationStatus.FULLY_AUTHENTICATED`, imported from `api.user`. The user manager now lives in `api.classes`, and the status enum is a top-level `WPAPIAuthenticationStatus` in `api.enums`. So the import and the comparison both have to move, while keeping the existing rule that only the fully-authenticated value counts.

The bigger need is that the core interface has grown methods the login flow depends on, and this class has no implementations for them. I want each answer built from state the library already owns, not from new storage. I'll take the device name from `android.os.Build.MANUFACTURER` and `MODEL` joined with a space. A login here produces a MyChart session ticket, so the token type is `TokenType.MyChart`. For the pended deep link I'll delegate to `DeepLinkRouter.getDeepLinkPendedForLogin()` rather than tracking links a second time.

For secondary login I'll reuse the cookie keys that `AddDeviceService` already reads, the org ID followed by "isPasscodeEnabled" and "isTouchIdEnabled". Removing those is what "forget secondary login" has to mean. Writing a separate flag would leave the device service believing passcode or biometric login is still on. The "viewed" flags for secondary login and notifications onboarding are per user, so I key them on `SessionUtil.getCurrentUserId()` plus a fixed suffix. They default to false when absent.

Suppressing notifications onboarding comes from the branding resource `Branding_Suppress_Homepage_Onboarding`. I'm not adding a new resource, because the homepage onboarding already covers notifications. Whether a self-submitted customer uses the homepage, and whether the patient access list can change mid-session, both become feature checks on the current organization. Those are `SupportedFeature.HOME_PAGE` and `REMOTE_PROXY_ACCESS`. `SessionUtil.getCurrentOrganization()` can be null before login or after logout, so both checks guard null and return false.

The login counter is stored as a string under the user ID plus "loginCount", read with a "0" default, parsed, incremented and written back. If a non-numeric value were ever stored there, `Integer.parseInt` would throw. I'm leaving that as is, since only this method writes the key, but it's worth a look. Likewise the per-user keys assume a current user exists. Before login `getCurrentUserId()` probably returns null, which would yield a "null…" key, so callers should only use these after login.

Other call sites using `api.user.WPAPIUserManager` or the nested `AuthenticationStatus` probably need the same package update, and I need to confirm the core interface declares exactly these signatures. Tests should check several things. `isFullyAuthenticated` is true only for `FULLY_AUTHENTICATED`. Viewed flags start false and stay true once set, separately per user. The login counter goes from absent to 1 to 2. `removeSecondaryLogin` clears both org-scoped keys. The feature-based checks return false with no current organization.